BoardPool works its backing list through one-letter methods (a, b, d) whose meaning is unclear. It should use the list type's ordinary named operations, so the pool reads plainly and builds against the standard collection. Recycle, obtain, peek and freeAll should behave exactly as before.

Today recycle drops the entry at index 0 with b(0) once size reaches 10, then appends with a(board). obtain returns b() when the list is non-empty, peek returns a(), and freeAll frees each a(i) before clearing with d(). The list is probably libGDX's Array, which other code in this change imports. Its named equivalents are removeIndex, add, peek, pop, get and clear. I map each call one-for-one, so obtain uses the list's peek and the pool's peek uses pop. Those names do not line up with the pool's own method names. I keep the mapping as it is so behaviour doesn't shift, and I note the naming as something to look at later. The capacity rule of 10 and the empty-pool fallback to IntBoard.create(width, height) stay the same.

A test should pin down four things. After recycling two boards, pooledCount is 2 and obtain yields the most recently recycled board without shrinking the pool. The pool's peek removes its board. Recycling past 10 drops the oldest. freeAll leaves the pool empty. GameProgressTest already depends on the obtain case.